When a profile edit is saved, the shared result callback that applies the saved value (bio, homepage, gender, birth and so on) cannot reach the user being edited in ProfileEditView. The saved values should land on that user object so the edit screen reflects them.

ProfileEditView imports ProfileSaveCallback under the alias TaskResultCallback and keeps its `user` as a `private lateinit var`. The class that now handles save results is the real unnamed.TaskResultCallback. Its profile branch reads `profileEditView.user`, checks for null with PropertyChecks.throwUninitializedProperty("user"), and then writes fields such as `bio` or calls `setGender`. Because `user` is private, that Java class cannot access it. The alias also points the view at the wrong callback type.

I will import unnamed.TaskResultCallback directly and make `user` `internal`. That is the narrowest visibility the same-module callback can use, and it avoids adding a public setter or a separate API on the view. The lateinit semantics stay as they are, so reading `user` before it is set still goes through the uninitialized-property throw. The `case` labels in the callback (LINK_HOMEPAGE, YEAR) still need checking against the enum in the other files. Every place that still constructs the old alias needs a look too. A test should save each field kind and confirm that the view's `user` carries the new value.